Several test classes repeat the same block of new-game settings: player, ship, career, empire, ship type, flag, difficulty, save frequency, immortality, ironman and save slot. Each one writes those GameApplication statics by hand. The shared defaults should live in one place so that each test only states how it differs, and the copies cannot drift apart.

GameControllerTest.chooseSettings sets eleven GameApplication statics by hand, and SaveGameTest does the same. Both fix careerName to "ADVENTURER", empireId and shipTypeId to 0, saveFrequency to 0 and immortal to false. The only values that differ are the player name, ship name, flagId, difficulty, ironman and save file. Other tests repeat a similar pattern: they build a GameController from RuntimeEnvironment and register it with setListener, and PortActivityTest also swaps RandomUtil's private random field by reflection. I'm moving all of this into a test helper in the pirates package, and chooseSettings takes only the six values that vary.

In this class the call has to pass "Anne Bonny", "Revenge", flag 2, difficulty 1, ironman false and "slot0". That matches the old assignments exactly, so the game state the tests see does not change. The import of GameApplication gives way to the helper, since nothing else here refers to it directly, though that is worth a quick check. The existing assertions in GameControllerTest should still pass without any edits.